When the menu builds its icon cache, an app whose icon cannot be converted leaves an empty PNG behind. Because a file that already exists is never rebuilt, that app keeps a broken, blank icon for good. The cache directory also does not seem to land inside the app's files directory as intended. Failed icons should leave no file, so a later run can try again, and the cache should be created in the right place.

In MenuActivity the cache directory comes from getFilesDir()+dirname, which joins the two by string concatenation. Unless dirname starts with a separator, the result is a sibling path next to the files directory rather than a folder inside it. The cached files are probably resolved with getFilesDir() as the parent, so mkdirs is likely preparing the wrong directory. I'll use the two-argument File constructor so the directory sits under getFilesDir() whatever dirname looks like.

The bigger problem is in the icon loop, which appears in two places (SaveData and the second, matching pipeline). Both open a FileOutputStream on the target file straight after loading the drawable, before anything else happens. The comments say the BitmapDrawable cast throws for any other drawable type, and the catch then skips that app. By then the stream has already created an empty file. Because each loop only runs when !file.exists(), that empty PNG is never replaced. I could delete the file in the catch instead, but it is simpler to open the stream only after dest is fully built, right before compress. Then a failure while scaling, masking or casting creates no file at all. I need to make the same move in both copies of the pipeline.

What the output stream does when compress itself fails, and whether it gets closed, still needs a separate look. A test should install an app whose icon is not a BitmapDrawable, open the menu, and check that no empty file exists for it in the cache directory under getFilesDir(). A normal bitmap icon should still be cached there.